Several parsers and handlers declare local variables that are set to null and never read: `unused`, `unused1` and `unused2` in the model element config parser, plus similar ones elsewhere. They clutter the code and draw compiler or IDE warnings. I want them gone with behaviour left unchanged.

In ModelElementConfigParser, the parse logic declares `Object unused = null` next to the attribute reads, and `unused1` and `unused2` just before the sub-diagram arrays. None of them is assigned again or passed anywhere. They only add noise and produce "unused local" warnings. The same pattern shows up in OperationUpdater, RowGroupPersistence, RowUiSerializer, ParameterSynchronizer, Project2 and ModelSynchronizer. In ModelSynchronizer, `prev` is a copy of `oldValue` that is probably also never read. I will delete each of these declarations outright rather than rename or suppress them, because they hold no value and have no side effects, and deleting them cannot change control flow.

The edge case to watch is a name that is later read or shadowed. Before deleting each one, I check that the rest of its method never refers to it, so the code still compiles. The existing comments about `AllowContainModelTypes` and the sub-diagram lists stay as they are. Tests should keep passing unchanged. Parsing a config with and without `allowSubDiagrams` should still produce the same results.